On the terminal allot screen, a typed recommendation code is never checked. Confirm turns on as soon as anything is entered, so a mistyped or unknown code can only be caught after the user presses it. The screen should look the code up as it is typed, name the partner it belongs to, or show the server's answer when the code does not exist. It should keep confirm off for an unknown code so nothing can be allotted to it.

Today the allot test types "A1002" into etSearchReferencePerson without picking a terminal. It expects tvChooseSure to be enabled and a click to give the "请先选择终端" toast. So the only guard is against a missing terminal, and the code itself is never checked. The fixtures now use seven-character partner codes such as "A100002", probably to match the real code format and the fake server's partner data. That means every test that types or sends the old four-digit codes has to move to the new ones: the rent tests, the record tests, the direct API tests in TerminalTest, and the expected share link in ShareTest. The lend test should also wait for tvPartnerName to read "李娜" before it confirms, because the lookup is asynchronous.

I'm replacing the old no-terminal allot test rather than keeping both. The case worth pinning now is an unknown code with a terminal already picked. That way a disabled button can only come from the failed lookup, not from an empty selection. The test measures and lays out rcvMachines, clicks the first row's view holder, and types "A100009". It waits until tvPartnerName shows "推荐码不存在", then asserts that tvChooseSure is disabled. It must still check that SN10000003 stays with o100 and that allotLogs is empty. Since it no longer reads a toast, the ShadowToast import goes and assertFalse comes in.